The Room DAO implementations in the `com.tordevik.postro.room` package are written against classes and methods whose names say nothing: `v7.b_2.c`, `z7.d_2`, `v7.k_2.c`, and statement calls like `e`, `g`, `x`, `K0` and `y0`. Nobody can tell from reading them what binds a value, what prepares SQL, or what runs a query. That makes the data layer hard to review and hard to keep working with the Room and SQLite libraries the project uses.

These DAOs and the database class should be expressed through the public androidx Room and SQLite APIs, with the same queries and the same behaviour.

Right now `BackgroundPackageItemDao_Impl` runs every operation through `v7.b_2.c(__db, flag, flag, lambda)`. Reads pass `true, false` and writes pass `false, true`. Inside the lambda it prepares SQL with `_connection.K0(...)` and gets back a `z7.d_2` statement. The adapters bind values with `e` for longs, `g` for nulls and `x` for text. `getAll` looks up column positions through `v7.k_2.c(_stmt, name)` and reads strings with `y0`. Only `step()` and `isNull()` already carry meaningful names. I can infer what each short name does from how it is used: `g` is always the null branch and `x` the non-null string branch. The names are still unclear, and every reader has to repeat that inference.

The need is readability and alignment with the libraries the project builds against. The file already imports `androidx.room.EntityInsertAdapter`, `EntityDeleteOrUpdateAdapter` and `RoomDatabase`, so the obscure names are the odd ones out. The replacements are a direct mapping:
- `b_2.c` becomes `DBUtil.performBlocking`, and the two boolean flags keep their positions.
- `d_2` becomes `androidx.sqlite.SQLiteStatement`.
- `K0` becomes `prepare`.
- `e`, `g` and `x` become `bindLong`, `bindNull` and `bindText`.
- `y0` becomes `getText`.
- `k_2.c` becomes `SQLiteStatementUtil.getColumnIndexOrThrow`.

One alternative would be to keep the current helpers and wrap them behind descriptive names. I'd rather not: that adds a layer that only forwards calls and leaves the unclear types in the signatures of the `bind` overrides. Going straight to the library API means the `bind(SQLiteStatement, ...)` overrides match what `EntityInsertAdapter` and `EntityDeleteOrUpdateAdapter` expect by name. A broader rewrite of the query bodies is also out. I want each change to be a one-for-one rename, so the SQL, the bind indices and the null handling stay exactly as they are.

There are edge cases to watch:
- **Null branches.** The thumb and original image columns keep their `isNull` checks. A null still binds `bindNull` and reads back as `null`.
- **`isPaid()`.** It fills the `is_pro` column and goes to `bindLong`, so it has to return a numeric type. I should confirm that against `BackgroundItem` rather than assume it. By contrast, `FontDao_Impl` converts its booleans to 1/0 explicitly.
- **Column lookup.** `getColumnIndexOrThrow` resolves positions by name once before the loop, so `SELECT *` column order still does not matter. A missing column probably throws rather than returning a sentinel.
- **`parent_id`.** It is still set after construction, because it is not a constructor argument.

The same rename has to happen everywhere the unclear names appear. That includes:
- `BackgroundPackageDao_Impl`, with its converter-backed text columns and the package id bound at position 3.
- `FontDao_Impl`, with its insert, delete and update adapters.
- `TemplateDatabase_Impl`, whose imports of `t7`, `v7` and `z7` types move to the Room migration and util packages and to `androidx.sqlite.SQLiteConnection` and `SQLite`. Its `createAllTables` signature changes with them.

Other DAOs in the package may need the same treatment, and I'll search for any leftover `v7.` or `z7.` references before calling this done.

Tests should pin behaviour rather than names:
- Inserting several `BackgroundItem`s and calling `getAll` returns them with the same ids, flags and strings.
- Items with null thumb or original image come back null.
- `parent_id` round-trips.
- `delete` removes only the matching `image_id`.
- `deleteAllRecords` leaves the table empty.

Similar round trips for fonts and background packages would catch any bind index that slipped during the rename.